The paint activity keeps its loading-state holder under an opaque type, `c6.b_2`, and calls an equally opaque method, `g()`, when the painting list arrives. Nobody reading the screen can tell what state is being shown. It should use the library's readable LoadService type and a clearly named success call, so the screen is easier to maintain.

Right now `AiPaintActivity` declares `loadSir` as a lateinit `b_2<Any>` imported from `c6`. Inside the `aiPaintList` observer it calls `loadSir.g()` before it hands a non-empty list to `mAiPaintAdapter`. From the surrounding code, that call most likely switches the page from its loading placeholder to the content view. The names themselves do not say that, though. The fix is to refer to the same service through `com.fenvanix.libMvvm.view.loadsir.core.LoadService` and to call `showSuccess()` in the observer. The observer's behaviour should stay the same: the success state is still shown for every emission, including an empty one, and an empty result still leaves the adapter's items untouched.

I do not want an alias or a wrapper around the unclear type. That would keep the confusion and add a layer. This only works if `LoadService` exists in the lib module, exposes `showSuccess()`, and is the type returned wherever `loadSir` is registered further down the activity. I still need to check that part, and any other screens that use the same `b_2` type probably need the same rename. A test should confirm that delivering a list hides the loading state and fills the grid.